The card pager overrides a fragment-attachment hook of the framework only to re-set the flip callbacks on its front and back card fragments. That hook is probably deprecated, and it duplicates wiring the cards should get elsewhere. The pager should stop depending on it, and flipping must keep working, including after the cards are recreated.

Right now, whenever a child fragment attaches, `onAttachFragment` checks its type. An `EventCardFrontFragment` gets a `BackCard` that calls `flipCard()`. An `EventCardBackFragment` gets one that sets `mShowingBack` to false and pops the child back stack. The comment explains why: cards that the child fragment manager recreates come back without their callbacks. I want to drop this override entirely rather than port it to an attach-listener API, since that would keep the same type-sniffing in the parent.

Before deleting it, I need to confirm that both card classes get their `BackCard` some other way after recreation. They might look it up from the parent fragment, or it might be set where the cards are first built in `flipCard()` or `onCreateView`. I can't assume either, so that still needs a look. If neither holds, a tap on a restored card would silently do nothing, so removing the override would have to come with a replacement in the cards themselves. A test should rotate the device, or otherwise recreate the pager, with the front showing and again with the back showing. After that, tapping must still flip forward or pop back, and `mShowingBack` must stay consistent with what is on screen.